The device activation screen test for a wrong code is unreliable. Its wait ends as soon as the first step line shows any text, which may still be the step's own "Activating the device" message. The test should wait for the actual mismatch error.

Today aWrongCodeShowsItsOwnError calls activate with a readiness check that only asks whether step_one_text is non-empty. That line first shows the step's progress text, "Activating the device". Only after the cloud refuses the code with CP0005 does it switch to the mismatch error carrying the code's number, "111". So the wait can end early, and the later assertEquals compares against the progress text and fails depending on timing. The cloud-side check that no device exists for other@example.com can also run before the refusal is handled.

I want the wait to end exactly on the expected text. I resolve error_email_code_mismatch with "111" through ApplicationProvider's application context before the call. The condition compares the line's text to that string. The final assertion uses the same value, so the waited-for text and the checked text cannot drift apart. I also move the comment above so it explains why the wait targets the error and not the progress text.